The image-loading callbacks in ImageLoadListener name their URI parameter just "s". That tells a reader nothing, and it breaks from the descriptive names used elsewhere in the app. The wanted result is that every callback names that parameter for what it holds. Behaviour must not change. This is part of a wider cleanup of placeholder names across the project.

ImageLoadListener implements ImageLoadingListener, and each of its four callbacks takes the image URI as a String named "s". None of the bodies read that parameter. Each one posts a task to clickListener.activity.runOnUiThread: ShowLoadingTask, ShowLoadFailedTask, HideLoadingOnCompleteTask or HideLoadingOnCancelTask. Since nothing uses the value, renaming it cannot change behaviour. The only gain is readability.

I'm renaming it to imageUri in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ThumbnailLoadListener is getting the same rename at the same time, so the two listeners will match. View and failReason already have clear names, so I'm keeping them. The Bitmap parameter in onLoadingComplete also keeps its name "bitmap" here. I'm not adding an unused-parameter annotation or dropping the parameters, because the interface fixes these signatures. No test can observe this change. It only needs to compile, and the existing loading-indicator behaviour should stay the same.